The type that represents a group of items in a shopping-list template goes by an outdated name, and callers count a group's items in inconsistent ways. Some use one count method, the template store uses a "visible" count, and renderers read a "title". The code base is moving to one group type with one way to count its items. This file's load/restore and save paths must follow, along with the renamed helper it calls for the trial-date check. Saved files must read and write exactly as before.

This file walks the template's groups in two places. When restoring stored state, it declares a CategoryNode, sets showAll from the GroupState, then loops itemIndex up to group.getItemCount() and matches ItemState entries by id. When saving, it writes "ITEMLIST", the list id and isShowAll, then loops the same way and writes "ITEM" records. ShoppingListNode.getGroup now returns ItemList, so both loops need to declare ItemList and bound on countItems(). Separately, the file-state check calls LicenseChecker.isExpired. That helper now lives under SerialKeyValidator, so the call site points there and nothing else in that branch changes.

I'm doing a straight rename, not leaving a CategoryNode subclass or an adapter behind. Every other caller (ShoppingListNode, the renderers, the ItemHandler interface, TemplateStore, ShoppingPanel) is moving to the same type and method in the same step. A leftover alias would just keep two names alive for one concept.

The point I care about is the file format. The write order and tokens stay as they are, so existing files should load unchanged, but only if countItems() covers the same items getItemCount() did. TemplateStore used to call countVisible(), which may have counted something different. I still need to check that countItems() returns every item and not a filtered subset. Otherwise saves would silently drop items. A test should save a template with several groups, including an empty one, and reload it. It should check that group showAll flags, item ids and item states come back intact and that item counts per group match.